Setting padding or the child model list on a RoundedTableCarouselModel means reaching into its attribute bitset and fields and repeating its bookkeeping by hand. Callers such as the weather forecast builder need ordinary chainable setters that do this consistently.

Today the model offers withId and similar methods but no way to set padding or models. TrafficWeatherModelBuilder therefore does the work itself. For padding it sets bit 5 of assignedAttributes, clears bits 3 and 4, resets paddingDp to -1, calls onMutation and then writes the field. For models it sets bit 6, calls onMutation and assigns the list. Every caller has to know which bits mean what and in which order to act. I want that knowledge inside the model, not spread over the builders, so I'm adding padding(Carousel.Padding) and models(List). Both return this so calls can chain.

The padding kinds (resource, dp, Padding object) exclude each other. So padding() must set bit 5, clear bits 3 and 4, and reset paddingDp_Int to -1. It must call onMutation before storing padding_Padding, which keeps the order the builder used. models() sets bit 6, calls onMutation, then stores models_List. The builder then builds a plain RoundedTableCarouselModel and calls these two methods instead of touching internals.

A test should check that after padding() bit 5 is set, bits 3 and 4 are clear, paddingDp_Int is -1 and the padding is stored. It should check that models() sets bit 6 and keeps the same list, in its order. It should check that both methods return the same instance.